Logging in, signing up, or translating on a phone with no stored device id does not work. Those screens ask the splash screen's device id helper to fill in the id. They do this on a splash screen object that was never started, so the lookup fails before anything is saved. A user who signed up elsewhere should be able to log in from the home sidebar, with the device id stored and the login completing normally.

Right now `gettingUinqueId()` takes no arguments and uses the activity itself for everything: the `TelephonyManager` lookup, `getDeviceId(this)`, `SPUser.setDeviceID(this, …)` and the `doCallGetUniqueID(this)` fallback. Inside `getDeviceId`, the `ActivityCompat.checkSelfPermission` call also uses `this` instead of the `context` it was given. That is fine when `SplashActivity` calls it on itself from `gotoNextActivity()`. LoginActivity, SignUpActivity, SpeechToSpeechTranslationFragment and FreeTranslationFragment, however, call it on `new SplashActivity()`. That instance has no base context, so `getSystemService` and the shared-preference calls have nothing behind them. The id never gets stored, and the caller's next `SPUser.getDeviceID` read comes back empty.

I'll have the method take a `Context` and route every use through it, including the permission check in `getDeviceId`. The splash screen passes itself. The other screens pass themselves or `getActivity()`. Turning this into a static utility would be cleaner, but `getDeviceId` still calls `requestPermission()` on the activity. Keeping an instance method with an explicit context is the smallest change that fixes the failing callers. The path where `READ_PHONE_STATE` is missing and `requestPermission()` runs on a detached instance still needs a look. The `NoSuchMethodError` fallback keeps its rule of asking the server only while no id is stored, now checked against the passed context.

All four outside callers have to change with this. The test should register an account on the server, give the device an Android id, open login from the home sidebar and log in. It should then check that the success dialog appears and that `user_id` and `first_name` are stored.